The sleep store cannot report how many minutes a user slept across a date range. Callers that need a total, for example for a summary over several days, have no synchronous way to get one. They need the summed sleep minutes for an inclusive date range, and 0 when no sleep falls in it.

SleepDaoImpl implements SleepDao and already holds the usual Room-style methods, which acquire a RoomSQLiteQuery or statement and release it in a finally block. Nothing today sums total_sleep_minutes. I am adding a synchronous query that passes two bound date strings to a single aggregate over HbHealthSleep with an inclusive range. I use SQL total() and not sum(), because total() returns 0.0 on an empty set rather than NULL. cursor.getInt(0) then reads 0, and the moveToFirst guard covers the case where no row comes back. The method calls assertNotSuspendingTransaction the way Room-generated sync queries do.

The date arguments may be null. A small bindText helper binds NULL in that case, which makes the comparison fail and the total 0. DailyActivityDaoImpl gets the same helper, and the interface needs the matching declaration. A test should cover the inclusive bounds at both ends, an empty range that returns 0, and the sum across several rows.